Date strings built by DateHelper follow the device's default locale. On devices set to a locale with different digits or calendar conventions, the "MM/dd/yyyy" strings can come out in a non-ASCII form that the rest of the app can't parse or compare. These strings are machine-format values, not display text, so they should always have the same Western-digit form whatever the user's locale.

Three methods, getDateFromDatePicker, getDateFromCalendar and getDateFromDate, each build a SimpleDateFormat from the pattern "MM/dd/yyyy" using the one-argument constructor. That constructor picks up the default locale, so digit shapes and possibly calendar symbols depend on the user's device settings. The pattern is already tagged NON-NLS, which shows it is a fixed interchange format and not meant to be localized. The output probably feeds storage or a later parse, so locale-dependent digits would break that round trip. Android lint also flags this constructor for the same reason.

The fix is to pass Locale.US explicitly in all three places. I prefer that over Locale.getDefault() or a per-call locale argument because the format must be stable. I'm not changing the calendar construction or the lenient rollover that getDateFromDate relies on. Locale still needs to be imported if it isn't already. I should check whether any parsing of these strings elsewhere also uses a default-locale formatter. A test should set the default locale to one with non-ASCII digits, such as Arabic, and assert that each method returns ASCII "MM/dd/yyyy". It should also assert that getDateFromDate with month 12 still rolls over into January of the next year.